The chat layout cannot bring a given message into view. In group chats, entries such as the "@me" prompt or the pinned message probably need to jump to the referenced message. The chat should scroll to a message chosen by its id, provided it is already loaded.

Today CustomAbsChatLayout can send messages and refresh the list through refreshMessages, but it cannot locate a message. The new group chat screen probably needs this so its "@me" entry and pinned-message banner can bring the referenced message into view. I will add a method that takes a message id and searches the CustomMessageListAdapter for a matching getMsgId. On the first match it calls scrollToPosition on the message layout. The method only works on messages already loaded. It does not fetch older history, so an id that is not in the list does nothing. That fits the "when it is loaded" contract.

Several edge cases need handling. If the adapter is null or the id is null, the method returns early. Calling msgId.equals(...) avoids a crash when an item has a null id. The search starts at index 2 because I believe the first two positions are not real message rows. I still need to check this against the adapter. I also need to check that getItem never returns null in range, since that would throw.

Tests should cover three things: scrolling to the right position for a known id, the first match winning, and nothing happening for an unknown id, a null id or a missing adapter.